The answer-analysis screens cannot read the paper analysis data directly. Every access into `PaperAnalysisInfor` goes through explicit downcasts such as `as TypeAnalysis`, `as QuesAnswerAnalysis` or `as ItemXAnalysis` before a field can be reached. This makes long chains hard to read and easy to get wrong. A mismatch only shows up at runtime, as a cast failure. Once the analysis entities expose their element types, I want the fill-in-the-blank analysis fragment and its sibling analysis fragments to read the typed data directly. The screens must behave exactly as they do now.

Today this fragment reaches into `paperAnalysisInfor.typeList[index_A]` many times, and each time it wraps the element in `(... as TypeAnalysis)`. Only after that cast can it walk `quesDetailList[index_B].childList[index_C].itemList` or `quesAnswerList[index_B].childAnswerList[index_C]`. The cast appears in `showCurrentTvStuAnswer`, in `showAnother`, in the `onPageFinished` jump logic, in the `genreID`/`childAsk` reads in view setup, and in the two loops that build the blank highlighting and the combined analysis HTML. Every one of those casts carries no meaning of its own. It exists only because the list element type was too loose for the compiler to see the fields.

The analysis entity types are being tightened so that `typeList` and the nested lists probably carry `TypeAnalysis`, `QuesAnswerAnalysis`, `ChildAnswerAnalysis`, `ItemXAnalysis` and so on as their element types. With that in place, the casts here become redundant. The `TypeAnalysis` import is then unused and can go. I plan to drop the casts rather than keep them as defensive checks. A cast to the type the list already declares adds nothing at compile time. It also gives no protection at runtime that the declared type does not already give. Leaving the casts would only make them look like they were guarding against something.

I can see another route: keep the loose lists and add small helper accessors that do the cast in one place. `AnalysisInforIndexHelp.getChildListBean` already plays that role for child beans. I don't want to grow that helper to cover every level, though. The typed model removes the need at the source, and a helper would still hide an unchecked cast. I'll leave `getChildListBean` calls as they are, since they already return something whose `itemList`, `itemSortIndex` and `sortIndexType` are read directly.

The behaviour must not move. The `jumpSortIndex.isEmpty()` fallback still picks `itemList.get(0)` in one place and `itemList.get(index)` in the `onPageFinished` path. The `genreID == 42` branch still prefixes `childAsk` with the first item's `itemSortIndex`. The `stuAnswer` placeholder "未填写" is still assigned before comparing. The nested loops still index `quesAnswerList[index_B].childAnswerList[i].itemList[j]` in parallel with `quesDetailList`. That parallel indexing is the real fragile point. Removing the casts does not make a missing child or item any safer, and an out-of-range index still throws exactly as before. I'm not changing that here. The existing comments describing it should stay accurate.

The same cleanup has to happen in the sibling analysis fragments, or the leftover imports and casts will look inconsistent. That covers the cloze/"tkt" fragment, the "ppt" fragment with its `ItemXAnalysis` and `QuesAnswerAnalysis`/`ChildAnswerAnalysis`/`ItemAnalysis` chain, and the correct-mistakes fragment. In each one the now-unused entity imports should be removed. I'll also need to check that nothing else still casts these list elements. If the element types are not yet narrowed somewhere, removing a cast will fail to compile, which is the signal I want.

For verification, the module must compile without these casts. Beyond that, a test should load a representative analysis payload and confirm a few things. Reading `typeList[i].quesDetailList[j].childList[k].itemList[0].itemSortIndex` yields the expected string without any cast. `quesAnswerList[j].childAnswerList[k].itemList[m].stuAnswer` is read from the matching indices. The genre 42 prefix and the "未填写" substitution produce the same output as before for the same data.